The graffiti editor misbehaves in two cases. After the user clears the drawing, the blur layer is rebuilt at full source size, while the view still draws it as though it were half that size. If the blur step runs out of memory, no blur layer exists at all. Either way the picture under the overlay is wrong. Releasing the view also leaves the source and temporary blur bitmaps allocated. The layer should always match the expected size, and release should free every bitmap.

Right now the clear path recycles blurBitmap and replaces it with a plain copy of sourceBitmap. A comment there already admits the result is at source size while imageWidth and imageHeight still hold half of it. The matrices draw the layer at imageWidth by imageHeight, so the rebuilt layer comes out at the wrong size. In the blur setup, the OutOfMemoryError catch is empty. That leaves blurBitmap unassigned before setupCanvas runs.

I could reset imageWidth and imageHeight to the source size instead. That would break the drawing matrices, which assume half size, so I'll leave the dimensions alone. In both places I'll build blurBitmap with Bitmap.createScaledBitmap(sourceBitmap, (int) imageWidth, (int) imageHeight, true). The OOM fallback is then the unblurred picture at the right size. That scaling can itself fail under memory pressure, so the catch probably needs a second look.

release() currently frees overlay, blur, snapshot and cache. I'll add sourceBitmap and tempBlurBitmap, assuming recycleBitmap tolerates null. I still need to check that nothing uses sourceBitmap after release. A test should clear the drawing and check that blurBitmap's dimensions equal (int) imageWidth by (int) imageHeight.